The segment tasks and audio converters use inconsistent names for the per-task hook and for temp-file path helpers. Align them with the renamed shared task interface and the path helpers in MediaFileSystem. That keeps pitch/rate segments in the same temp location the splitter and merger use, and keeps the code compiling.

SegmentSoundTouchTask currently overrides processSegment(int i) and builds its input and output segment paths with MediaFileSystem.getTempFilePath(workDir, base + "_" + i). The shared indexed-task contract is probably moving to execute(int i); DownsampleTask is changing the same way. So this override has to follow, or it no longer implements the interface. The path helper is also being renamed project-wide. The converters that split and merge segments will call getTempMuglifeWavPath for the "_i" files. If this task kept the old helper, it would read and write files the splitter never produced, or fail to compile once the old helper is gone.

I am keeping the SoundTouch calls, the result-code handling and the exception logging as they are. This is a rename, not a behaviour change. Other implementers of the task interface and other callers of the old helpers need to be checked too. A test should run split, this task and merge on a small input. It should assert that each segment's output lands at the path the merger reads, and that a nonzero SoundTouch result still marks the run failed.